The picture picker forgets what I have done whenever it comes back to the front. Every pause and resume, including returning from the camera, clears my chosen pictures. If I leave and return while the first scan is still running, the albums fill twice. If the system recreates the screen while the camera is open, the photo I just took is lost. The media query's cursor is also never released. I want chosen pictures to stay chosen across a resume, each picture to appear once, and a photo taken during a recreation to still come back.

Right now onResume unconditionally clears listPath and listFolder and calls getAllImagePath, which queries MediaStore on a worker thread and posts the folders back through the handler. Each FolderPictureBean is built fresh, so its chosen flag resets and any selection made before a pause disappears. The scan also keeps the cursor open, both on the empty-result path that dismisses the progress dialog and returns, and after the normal loop. cameraFile is only a field, so if the activity is recreated while the camera app is in front, it is null when the result comes back.

For selections, I plan to snapshot the chosen paths with getChoicePicture into a new listChoice field just before clearing. While building beans, the scan sets each bean's choice from listChoice.contains(path). I will only mark beans in the loop that builds one bean for every picture, where the existing comment says the recent and folder entries share the bean, so the flag carries over to the folder view. This seems simpler than skipping the rescan, because the rescan is still wanted to pick up a freshly taken photo. getChoicePicture probably returns an empty list rather than null on the first resume, but that still needs a look.

For the double scan, a second resume arriving mid-scan would clear the lists the running worker is filling, then start another scan, so entries pile up. The progress dialog is already up for exactly the length of a scan. So onResume returns early when progressDialog is non-null and showing, and the running scan finishes the job. For the camera, I save cameraFile in onSaveInstanceState and read it back in onCreate. File is Serializable, and a null value round-trips harmlessly. I also close the cursor on both exits.

Tests need to pin three things down. First, the provider's last cursor is closed after a scan. Second, a pause and resume while the query is held still leaves three folders: recent, Camera and Screenshots. The grid count should be the same as an undisturbed scan. Third, a picture chosen before a pause and resume is still chosen afterwards.